Screens built on the shared base activity inflate a toolbar but never register it as the action bar. As a result, options menus defined by those screens do not appear in it, and the screen's own title is not updated when the toolbar title changes. Screens that show the toolbar should display their options menu there. Setting the toolbar title should also set the screen's title.

Right now the base activity inflates widget_toolbar, adds it to the root, and shows or hides it depending on isToolbarEnabled(). It never calls setSupportActionBar, so AppCompat has no action bar to place menu items in. A screen that inflates an options menu therefore gets nothing in the toolbar. I will register the toolbar as the support action bar only when it is enabled. When the toolbar is hidden, the menu should stay reachable through the menu key rather than through an invisible bar. This probably requires the activity theme to be NoActionBar, which I still need to confirm.

Once the toolbar is the action bar, it displays the activity title. That means setToolbarTitle must also call setTitle. Otherwise AppCompat could overwrite the text with the activity's title. Tests should check three things. First, an enabled toolbar is the supportActionBar and shows the menu items. Second, a disabled toolbar is not registered. Third, after setToolbarTitle, both the toolbar text and getTitle match.